StartGatesTest reaches into LocationLiveData's lazily made settingsClient by reflection, with the same field-poking steps StartRun already uses for the fused location client. The duplication means any change to how that lazy field is stored has to be fixed in two places. The test's comment also gives the wrong reason a login ends in the network error. It should state the real cause.

Today StartGatesTest builds a proxy settings client that fails with SETTINGS_CHANGE_UNAVAILABLE. It then gets the static settingsClient field of LocationLiveData, reads the lazy holder, and sets that holder's _value field by reflection. StartRun does the same thing for fusedClient. The only differences between the two are the field name and the client set. I'll move the shared steps into a package-private static helper in StartRun that takes the field name and the client. StartRun's fused-client setup and the test will both call it. Keeping the helper in StartRun, next to the fused-client code, keeps knowledge of the lazy holder's _value layout in one place rather than adding a second copy or a separate utility class. It still depends on that layout, and it still has to run before run.launch() so the lazy value isn't built first.

The login comment says the failure comes from Google's registration servers being out of reach. The test clears the gms appid prefs so no push token is kept. The fetch then fails, probably because of the placeholder Firebase settings, and the login ends in the network error. I'll reword the comment to say that.